The digital port summary report no longer builds against the shared report base class and the export filter model. Its hook names, nullability and return types are out of step with what the base now declares, and its export request still uses an older vehicle filter field. Other report screens are being brought in line the same way. I want this screen to compile and behave as before: the same title and corner keys, card adapter, detail navigation, flattening of ports into rows, and cloud export filtered by the chosen vehicles. This matters because the reports module cannot build until every screen matches.

Right now DigitalPortSummary overrides getTitleKey, getCardAdapter, a nullable onItemClick and convertResponseData returning ArrayList<Any>?. The export passes RequestParamFilter(vehicle_ids = ...). The sibling screens are moving to getTitle, getAdapter, a non-null onItemClick and RequestParamFilter(vehicleId = ...). So the base class and the filter model have probably been consolidated, and this fragment's overrides no longer match anything. The fix is to follow the base's contract rather than add adapter shims. Shims would keep two naming schemes alive, and the other screens are already dropping the old one.

Most of this is plain renaming: getTitle still returns "1286" and getAdapter still returns a new DigitalPortSummaryCardAdapter. The conversion hook needs more care. toArrayList is now typed to the fragment's element, DigitalPortSummaryItem.Ports, and is non-null, so the list I build becomes ArrayList<DigitalPortSummaryItem.Ports> instead of ArrayList<Any>. The fallback calls super.toArrayList(data). The flattening logic stays as it is: each port row gets its parent's vehicle number, vehicle id and driver. The cast of the payload to ArrayList<DigitalPortSummaryItem> is still unchecked, and a mismatched element type would still fail later rather than here. onItemClick now takes a non-null item, so the body can use it directly.

createTitleItems still takes List<Header>, but DigitalPortSummaryItem.Ports.getTitleItems apparently needs a mutable list now. I pass titleArray.toMutableList(). That is a copy, so anything getTitleItems does to it won't reach the caller's list, which seems fine for building headers. For the export, vehicleIds.toString() goes to the vehicleId field. I should check that the backend reads that key the same way it read vehicle_ids, because that is serialization behaviour and not just the Kotlin name.

Tests should pin down the flattening. Two vehicles with 3 and 2 ports give 5 rows, each carrying its parent's vehicle number, id and driver. A vehicle with no ports adds no rows. A payload that is not an ArrayList goes to the base toArrayList. I would also check that the export request carries the selected vehicle ids under the new filter field, and that a click still starts the detail screen with the range as epoch milliseconds, the clicked port and datePosition.